The headless app host can tap views by text or id, press back and type into a text field. It has no way to move through paged screens, so anything behind a swipeable pager stays out of reach in scripted runs. Users of -Dhost.taps need "swipe:next" and "swipe:prev" steps that page the visible pager forward or back, as a user's swipe would.

The step handler in AppHost is a `when` over the step string. "back" calls onBackPressed on the current activity. "type:" sets text on the last visible EditText. Anything else looks up a TextView by its text, or a view by its id name, and taps it. A ViewPager2 can't be driven by any of these, because swiping isn't a click on a labelled view. I'll add a "swipe:" branch that follows the "type:" pattern: take the last ViewPager2 among the visible views and change its currentItem by one. It moves forward for "swipe:next" and back for anything else. Faking a touch drag in Robolectric would be fragile, and setting currentItem directly reaches the same page change.

Edge cases: if no pager is visible, the lastOrNull/let chain makes the step a no-op, the same as "type:" with no field. Stepping past either end is probably clamped by ViewPager2 itself, but I should check that. The header doc comment needs the new steps described. A test should show that "swipe:next" then "swipe:prev" returns to the first page, and that the printed texts change after the swipe.